The hidden debug test screen, opened from the About page, builds its batch transcription file paths from the account store's root-directory lookup. That lookup probably no longer fits how the account store exposes the per-account base directory. The screen should resolve the same base and compile into the test build.

Two methods in TestActivity build the same path. One runs the md5 check on a byte range; the other reads a whole part. Both start from AccountDb.getRootDir() plus "/bat_trans//" and the timestamp, then add startTime or partNo with ".speex". The About screen's hidden qq taps now launch TestActivity under AboutTest, so this class has to build alongside the changes to the account and network components. I'll switch both call sites to getCurrentSecureValue() on AccountDb and keep the suffix exactly as it is. The odd double slash stays too, because java.io path handling tolerates it and the comment documents it.

I still need to confirm that getCurrentSecureValue() returns the same per-account directory that the batch upload writer uses. If it returns something else, the files will silently go missing rather than fail to compile. A null value would produce a "null/bat_trans" path and a FileNotFoundException, which the surrounding try blocks probably already report in the result text. AboutTest pins the launch of TestActivity. Checking the path itself in a test would need a fake file on disk, which is probably more than this needs.